The chicken mixes up two ideas. One is whether its script is running. The other is whether it is moving in run mode rather than walking. Idle detection, near-point checks and the book-fall reaction only care about the second. The script lifecycle now needs a true "is running" meaning, so the chicken's checks have to keep asking about running-versus-walking.

Right now `isRunning()` on `ScriptSpineActor` returns true when `spineActor` is non-null and its base name is "run". The base class is getting a lifecycle meaning for that name: `isRunning()` will return the `running` state, meaning the script has started and not yet finished. The old gait check moves to `isRunMode()`. If I leave Chicken alone, `checkNearPoint`, `isIdle` and `onBookFall` would start asking whether the script is live. In `onBookFall` that means a chicken whose script is running would never react. `isIdle` would be false whenever the script runs. Those are not the checks these methods were written for.

So I switch all three uses to `isRunMode`. Nothing else changes, and the behaviour stays exactly as before. Other subclasses and callers of `isRunning` probably need the same review. A test should pin three things. A chicken in the "run" animation ignores `book_fall`. It is not idle while running. `checkNearPoint` with `schedule` false returns early only in run mode, not merely because its script is active.